The Koin definition that builds UpdateDriveRideStatusUseCase still asks for DriveDataSource and resolves its dependencies through the global Koin container rather than the scope it is given. The drive data source is being replaced by app.drive.DriveRepository across the drive definitions. This one needs to follow suit, or the use case can't be created once that type is the one registered.

Right now the definition resolves two dependencies in constructor order, first LocationRepository and then DriveDataSource. Both go through $receiver.getKoin().get(..., null, $receiver, null), and any null result throws IllegalStateException before UpdateDriveRideStatusUseCase is built. The sibling definitions for CancelDriveRideUseCase, CancelDriveUseCase and RideGuidanceViewModel are moving from DriveDataSource to app.drive.DriveRepository. This file has to ask for the same type, otherwise the lookup misses and throws. I'll also switch both lookups to the scope's own get(clazz, null, null), matching the others. That way resolution goes through the receiver scope rather than reaching into the global Koin instance and passing the scope back in.

I'm using the fully qualified app.drive.DriveRepository instead of an import. Other files in the package import app.datasource.DriveRepository, and a bare name would be easy to confuse with it. The DriveDataSource import goes away. The null guards, the constructor order and the driveDataSource variable name all stay as they are, so the use case constructor now takes an app.drive.DriveRepository. I still need to confirm that its signature was changed accordingly and that a binding for that type exists. A test should start a module with this definition and confirm the use case resolves. It should also confirm that leaving out either binding still fails with IllegalStateException.